The import block at the top of AssetTabsTest is a mess. Imports were appended wherever it was convenient, so android, com, org and java imports are interleaved out of order. An android.widget import sits in the wrong group, and the static assertNotNull import appears to be unused. This makes the header hard to scan and produces noisy conflicts when someone else adds an import. I want the header in one consistent, alphabetised grouping with unused imports dropped. No test behaviour should change.

The test currently imports what it needs, but in a jumbled order. The static assertions are split by a stray blank line from the Robolectric shadowOf import. Spinner is wedged among the android.* lines ahead of the project's own helper and model classes. UCropActivity, ShadowActivity and the java.io and java.util imports follow directly after it. A second run of android imports then starts with Dialog and Intent. Nothing is duplicated, but the order has no logic. That is probably the result of several features being added one after another.

I will regroup the imports into static imports, then android, then com, then org, then java. Each group is sorted alphabetically and separated by single blank lines. Spinner moves between ListView and TextView. Dialog and Intent go next to the other android.app and android.content imports. ImagePickHelper and DocTypeSearch follow the dialog imports, and UCropActivity goes after the Google Maps ones. ShadowActivity joins the other Robolectric shadows, and the java imports go last. I am keeping the grouping the file already mostly follows rather than running a one-big-block style, so the change stays small and familiar.

I also drop the assertNotNull static import. Before removing it, I still need to check that no test method in the class calls assertNotNull. A missed use would be a compile error, not a silent change. Every other imported type stays, so the class body needs no edits. The existing tests, compiled and run unchanged, are the check that nothing else moved.